The chat info row composable is hard to read and maintain. It calls the avatar through an unclear short name, and it reaches into the composer through members named P, O and q(boolean), where the boolean quietly picks between two different closing operations. Someone reading or changing the row cannot tell which group is being closed or what is being checked. The row should be expressed through the composer's ordinary, self-describing operations and a clearly named avatar widget. Its rendering and composition behaviour must stay exactly the same: avatar, padded column, and coloured text.

Right now the row draws a 40-unit avatar through x4.s_2.f. It then builds a column with 14 units of left padding and emits the column node by hand. It reads the compound key hash from composer.P and uses composer.O to choose between createNode and useNode, and again to decide whether to set the composite key hash. It closes two scopes with composer.q: q(false) after the colour branch that opens startReplaceGroup(-511697005), and q(true) at the end, where the comment says it closes the column node. From the calls around them, P is the compound key hash, O is the inserting flag, and q's argument picks between ending a replace group and ending a node.

I want each of these to be a named call: getCompoundKeyHash(), getInserting(), endReplaceGroup() and endNode(). I could keep q and add comments, but a boolean that switches between two unrelated end operations is exactly where someone later passes the wrong value. Named calls make the pairing visible: startReplaceGroup goes with endReplaceGroup, and startReusableNode goes with endNode. For the avatar, I call it by a descriptive name in a widgets holder, which probably means renaming or wrapping it where it is defined. The argument list stays the same, including 384 and 16.

The main risk is mismatching the scopes. The replace group must close before the text call, so the text stays outside the colour branch group. The node must close after the text, so the text stays inside the column. Swapping either one corrupts the slot table, or fails only on recomposition, not on first composition. The key-hash condition must keep its exact form: set it when inserting, or when the remembered value does not equal the current hash. Dropping the inserting half would skip the initial set. The comment about closing the node mentions a0, which is unclear; I leave it as is.

Other places probably call x4.s_2.f or use the composer's short members. They need the same treatment, and the avatar function has to actually exist under the new name. A test should compose the row in both colour branches and check that it renders the avatar, the padded column and the text. It should then force a recomposition, so that getInserting() is false and useNode runs, and check that no group-imbalance error occurs and the key hash is only rewritten when it changes.